The sticker store's category page leaves out the category's full package, so it does not show everything of that kind. The categories page is now built from the catalogue's package types, not from full packages. Each category page should list every package whose type matches the category id.

Right now StoreCategoryItemsFragment.accepts keeps an item only when it is not a full package, the category id is non-empty, and the id matches info.type ignoring case. That exclusion made sense while StoreCategoriesFragment drew its rows from the full packages, because the full package stood for the category itself. The categories page is moving to one row per distinct type taken from the packages. After that, no row represents a full package, and hiding full packages on the category page would make them unreachable from the store. So I am dropping the isFullPackage test and updating the class comment so it no longer mentions excluding the full package.

The empty-id guard stays, so a page opened without a category id still shows nothing. Type matching stays case-insensitive. A test should check that a full package whose type matches is now accepted. It should also check that a package of another type, or any item when the id is empty, is still rejected.